Default request parameters are built in more than one place, and each spot writes the "uid" entry from the auth core by hand before adding the "ticket". The "uid" write should go through one shared path so that every caller fills it the same way and it cannot drift between callers.

Right now getDefaultParams in BaseRepository fetches IAuthCore from ServiceLocator. It writes currentUid.toString() under "uid" and then the ticket under "ticket". getUserDefaultParams in BaseMvpPresenter does the same work in Java with String.valueOf(getCurrentUid()). I want the "uid" write to go through UidParams.putUidAndGetCore. I pass it the core, the map, the key and the core's class. It puts "uid" and hands the core back, so I can read ticket off the returned value without a second lookup. I'm keeping the existing shape and not adding a new helper on BaseRepository itself, because the presenter needs the same behaviour and isn't a repository.

The return value needs a cast back to IAuthCore, which suggests the helper is generic over the core type. I still need to check how putUidAndGetCore formats the uid, so that the string matches the old toString and valueOf output. Both maps should still end up with "uid" and "ticket". A test should check that, and that the values equal the auth core's current uid and ticket.